The Javadoc in FansFragment says "the number 2" and "total 2" for which list a RawListHolder event belongs to. The code actually switches on the event's listType. The comments should say "list type 2" and "listType 2" so readers understand what the value means and which field carries it.

The class Javadoc says the fragment follows AdvanceFragment's pattern "for the number 2". The Javadoc on onEventMainThread says only "total 2" changes the list. Neither wording tells a reader which field decides this. FocusFragment's handler switches on event.listType, so the value is a list-type discriminator. It is probably the same here, and I should confirm that in this file's handler before rewording. "Total" especially suggests a count, which is misleading when someone is working out why a page is ignored.

This is a comment-only fix, so behaviour does not change. The rest of each comment stays as it is: every event resets the spinner and footer, page 1 replaces the rows, and later pages append and set adapter.page. The same wording appears in AdvanceFragment (4) and FocusFragment (1), so I'll fix those in the same pass to keep the three consistent. Nothing here needs a test.